The contact detail screen no longer builds against its current layout and toolbar bindings. The views it fills have different names now: the toolbar title is `titleText`, and every detail field (photo, name, phone, address, anniversary, birthday, company, email, related name, social profile, URL) has a new binding name. The screen should compile again and show the first checked private contact exactly as before. Each value must land in its intended view, the bottom inset must stay on the last field, and the title and back clicks must keep working. The screen's view model should also be reachable from outside the fragment.

The fragment reads the activity-scoped `ContactViewModel`. In `initListener` it pads the back icon and the social-profile field for insets and sets the toolbar title. It then launches a coroutine that, if `getCheckedPrivateContacts()` is not empty, takes the first contact. It loads that contact's image and writes the name, phone (`sdt`), address, anniversary, birthday, company, email, related name, social profile and URL into their views. `initAds` attaches `ContactClickListener` instances to the title and back icon. All of this goes through binding properties like `tvNameDetail` and `toolbar.tvTitle`, and those properties no longer exist on the generated bindings.

The cause is the binding rename. The toolbar's title field is now `titleText`, the same rename I'm making in `AddContactFragment`. The detail layout's IDs changed too, and several new names are unclear. For example, the contact name goes into `tvIconScanMethod`, the phone into `tvMostAccurate` and the image into `useProSetting`. Because the names don't describe their contents, I have to map each old view to its new ID one by one against the layout, not guess from the names. The bottom margin has to follow the view that holds `social_profile`, which is now `tvScanMethodAccurate`. Otherwise the inset lands on the wrong row. `ivBack` keeps its name, so the back-icon margin and its click listener stay as they are.

I'm also dropping `private` from `viewModel`. Some collaborator probably needs it, perhaps `ContactClickListener` when it handles the title or back click, which receives the fragment itself. That is simpler than adding an accessor. `PasswordFormFragment` exposes its view model the same way. I need to check that whatever reads it compiles against the public property.

The empty-list guard before the `[0]` lookup stays, so a screen with no checked contact still shows nothing rather than crashing. A test should open the screen with one checked contact that has distinct values in every field, and assert that each value appears in the view mapped to it. It should also check that the title reads `str_contact_details`, that tapping the title and the back icon still reaches the listener, and that an empty checked list leaves the views untouched.